After one calculation has ended with no result, a second calculation on the same interest calculator still reports its result as unavailable. A real result of zero, such as 1000 falling by 100 % at scale 0, also reads as unavailable. Both cases should show a proper result, including "0".

In calculate, the multiplication of principal by factor runs only if result is not the BigDecimal.ZERO constant. The constructor's distinct new BigDecimal("0") makes that work on a first call. But result is also the "unavailable" marker, and normalize stores the ZERO constant in it on failure. So once a call has failed, every later calculate skips the multiplication. The guard should test the thing it really cares about, which is whether the power left factor as the ZERO constant. With that, the constructor can start result at ZERO too, so a calculator that has never computed anything reads as unavailable. UnitConverter's result field gets the same starting value.

The second problem is in normalize. Stripping trailing zeros from a genuine zero result and then rescaling it can probably give back the ZERO constant itself, and that reads as failure. I pass the rounded value through DecimalMathKt.real, which hands back a separate zero object when it gets the constant. That means real has to become package-visible. InterestCalculator2 and FinanceCalculator round their results the same way, so they need the same wrapping. A test should run a second calculation on the same calculator after getResultText has reported unavailable, with rate 100, periods 2 and scale 0, and expect "0".